The scroll handler's touch switch compares actions against bare numbers (0, 2, 1), so a reader has to remember which is down, move and up. It should read in terms of the platform's named touch actions, with behaviour unchanged, so the code is clearer and easier to maintain.

XScrollHandler.handleEvent switches on e.getAction() using the literals 0, 2 and 1. Down sets state to 1 and clears speed. Move, while dragging, sets speed to y minus lastY and scrolls by it. Up turns dragging into gliding. Those numbers probably match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I should still check that XMotionEvent.getAction() returns the raw Android action codes and not a renumbered set of its own, because otherwise the named constants would mislead. I also want to see whether it masks out pointer-index bits.

I'll use the android.view.MotionEvent constants directly and not define local copies in this class. The values stay the same, so dispatch does not change, and a single source of truth is clearer. That means adding the MotionEvent import. No other code needs to change. A test should send down, move and up events and check the result: state goes from 1 to 2, and the scroll and speed values are the same as before.